The shared dialog button component now takes a different set of named parameters. The recipe mobile toolbar's Cancel and More buttons still pass the old names, such as backgroundColor, fontSize and onClick, so the module no longer builds. These two call sites need updating to the component's current parameters. The buttons should keep their existing colours, 18sp text size and click behaviour, and the toolbar should look and act exactly as it does today.

RecipeMobileToolbarBar draws two dialog buttons: Cancel, which calls onCancelClicked, and More, which calls onMoreClicked. Both pass the More-button background, pressed background, text and pressed-text colours, plus 18.sp, using the old keyword names backgroundColor, backgroundPressedColor, textColor, fontSize, textPressedColor and onClick. The component's signature has changed, so these names no longer resolve. Because every argument is named, I can't just reorder them. Each keyword has to be renamed.

The tablet buttons panel is being moved to the same set of names: clickedListener, color, pressedColor, disabledColor, disabledTextColor and textColor. I'll follow it exactly, so the mobile and tablet callers stay consistent and pass the same values into the same slots. Under the new names the background goes to color and the pressed background to pressedColor. The text colour goes to disabledColor, the pressed-text colour to disabledTextColor, the 18.sp size to textColor, and the click lambda to clickedListener. Some of these names don't describe what they receive. textColor taking a sp value is the clearest case, and disabledColor taking the normal text colour is another. I need to check the component's declaration to confirm each slot's type and how the component uses it. Otherwise the code might compile while a colour ends up in the wrong role.

The Cancel and More calls are identical apart from the label and the callback, so both must change the same way. A screenshot or UI test of the toolbar should pin down the background, the pressed background and text colours, and the 18sp text size. It should also check that tapping Cancel or More still fires the right callback.